Stationary mode has several problems. When a device reappears after a gap longer than the configured delta time, consumers get an end package for the old run but no start package for the new one, so new runs begin silently. The MAC LAP hash covers only the lowest 12 bits instead of the full 24-bit LAP. Long visits can overflow the stop and mean-time fields. Sensor inputs stay open when their thread ends, and null reads are passed on as data. Each run should open with a start package and close with an end package, and inputs should be closed when a thread ends.

Right now the per-record handler splits on whether the MAC's `macList` is empty. If it is empty, it writes a start package to every output and adds the record. If it is not empty, it compares the record's TIME with the last entry's TIME. When `deltaTime` is strictly less than that difference, it writes `buildEndPackage(macList)`, clears the list and adds the record. No start package is written on that second path, and the existing comment says so. A MAC that comes back after a gap therefore has an end package but no start package for its new run, so downstream consumers cannot pair the packages.

The simplest fix is to change the order of the checks instead of copying the start-package block into the gap branch. If the list is not empty, I check the gap first, emit the end package and clear the list. Then the existing "empty list means a new run" block runs for both a brand-new MAC and a MAC whose list was just cleared. One `macList.add(reuse)` at the end then replaces the two separate adds. There is then only one place that builds the start package, so the two cases cannot drift apart again. The sibling stationary class needs the same reordering.

The LAP is masked with `0xFFF`, which keeps only 12 bits. The comment in the end-package builder confirms this: 0x...4455 becomes 0x455 and is hashed as {0x00, 0x04, 0x55}. The UAP is already taken as `mac >> 24`, so the LAP should be the full lower 24 bits, `0xFFFFFF`. I need that mask in both the start package and `buildEndPackage`, and I will correct the comment example to 0x334455 → {0x33, 0x44, 0x55}. The mobile-mode classes use the same 12-bit mask, so they probably need the same change. In `buildEndPackage`, `deltaStop` is cast to int from a long difference, and `deltaMeanTime` builds up an int sum, so both wrap for long enough spans. The line `(int) deltaMeanTime / numDetections` applies the cast before the division, so it protects nothing. I will keep both values as long. The mean still ends in integer division by the full count.

Resource handling also needs work. When every output fails, the handler returns and ends the thread, but `dis` stays open. I will close it before each of those returns, in both the start-package loop and the end-package loop. When the reader gets null and `dis.isAvailable()` is false, it breaks without closing. It should close the stream and ignore any IOException from the close, because the thread is ending anyway. A null read while the stream is still available currently passes into the code that keeps old references for rollback, and it should be skipped with `continue`.

Edge cases to check. The first record for a MAC skips the gap check because the list is empty. A difference exactly equal to `deltaTime` is not a gap, because the comparison is strict. If all outputs fail while the end package is being written, the thread closes its input and returns without adding the record. The cleared list stays in the detections map, so the existing add refreshes it as before.

Tests should cover these cases. A sequence of TIMEs with one gap larger than `deltaTime` should produce start, end, start, in that order. A gap exactly equal to `deltaTime` should produce no end package. The LAP hash for a MAC ending in 334455 should be the MD5 of the three bytes {0x33, 0x44, 0x55}. Spans beyond the int range should give correct stop and mean values. Finally, the input should be closed both at end of stream and after the last output is dropped.